Several local names in TasksManager no longer describe what they hold, and that makes the task-building code harder to follow. The crystal amount for the OresMined x100 tasks is called percentOfNextStagePrice, though it is a share of one hour of crystals. The sort comparator's parameters are called s1 and s2 although they are Tasks. The install check names its argument packageUri although it takes a package name, and it uses a snake_case local. These names should say what the values are and follow the project's camelCase style, with no change in behaviour.

In the loop over stages 1 to 9, the value returned by crystalAmountForGiftStylePlanetRegularTasks(ABManager.crystalGiftStyle()) is stored in percentOfNextStagePrice. It then decides whether an OresMined x100 task is added, through the greater-than-zero check, and it is passed as the crystal reward to the Task constructor. The name suggests a percentage of a stage's upgrade price, which it is not. I am renaming it oresMinedPercentOfOneHourOfCrystals so the name states both which task it belongs to and what unit it is in. The comparator that sorts regularTasks by the length of coinRewardValueIfFull takes parameters named s1 and s2, probably copied from a string comparator, so they become task1 and task2. isAppInstalled passes its argument to getPackageManager().getPackageInfo, which takes a package name, not a URI. So packageUri becomes packageName, and app_installed becomes appInstalled.

All of these are local variables, method parameters or a private method's parameter, so nothing outside the file depends on the names. isAppInstalled is private static, and its call sites pass arguments by position, so they need no edits. The sibling files get the same kind of cleanup, for example convertToDP becoming convertDPToPixels in Utilities. That public rename does need every caller updated, but it is handled in its own file. I am only renaming here, not restructuring. The comparator's length-first ordering, the greater-than-zero guard, and the catch-all exception handling in isAppInstalled stay exactly as they are, so no edge case changes.

A test should confirm that behaviour is identical. The tasks built for a given planet and gift style should come out with the same names, rewards, prices and ids, such as "oresMined_100_stage_" plus the stage number. The sorted order by reward string length should be unchanged. isAppInstalled should still return false for a package that is not installed. Beyond that, a clean compile is the main check.